On the edit profile screen, the name row has no Edit link, while the email and phone rows do. Users cannot start editing their name from this screen. The name row should offer the same Edit action as the other fields, and the content column should fill the available screen area.

Inside `PersonalInfoScreenContent`, the scrollable `Column` builds the name row with `PersonalInfoItem`, passing null as the click handler. The comment beside it says null means no Edit link, unlike email and phone. The gap is therefore in how this call site wires the row, not in `PersonalInfoItem`. The fix is to pass `onNameEditClick` instead of null, the same way the other rows get their handlers. That handler is probably already in scope in this function, but I still need to check that it reaches the screen and is hooked up to a real navigation or edit action where the screen is called.

I'm also adding `fillMaxSize` before `verticalScroll` on the column. That way the scroll container takes the whole content area instead of wrapping its children. I'll rewrite the comment so it describes the new behaviour. A UI test should check that the name row shows an Edit link and that tapping it calls `onNameEditClick`, while the email and phone rows keep working as before.